Callers of VolleyInvokeWebService pass bare integers for the request type and the HTTP method, such as 1 and 0. Some screens even pass Request.Method.POST as the type, so GET calls read as POST calls, and comments have followed that mistake. Every construction should state clearly which kind of request it builds and which HTTP method it uses, and the requests actually sent must not change.

In this activity, the product-details fetch builds the service with a second argument of 1 and a fourth argument of 0. The add-to-cart call uses 1 and 1. The fourth argument is the HTTP method, and in Volley's Request.Method, GET is 0 and POST is 1. So the two calls are a GET with no body and a POST with a JSON body, but nothing in the code says so. Other screens pass Request.Method.POST in the type slot. That works only because its value is probably the same as the type code, and it makes GETs look like POSTs.

I'll give the type code a named constant on the wrapper and use Request.Method.GET or POST for the method. That means importing Request here and in the wallet screen. I could replace the int parameters with an enum or a new constructor, but that changes the signature for every caller. Keeping the int signature keeps the values on the wire identical. I still need to check that the constant equals the old 1. A test should confirm that product details goes out as GET, add-to-cart goes out as POST, and the type constant matches the value callers used before.